Making photo thumbnails leaves the image files open. Each decode opens the file twice, once to read its dimensions and once to read the scaled bitmap, and neither stream is ever closed. Browsing a folder therefore leaks file descriptors, and files can stay held open after they are shown. Once a thumbnail is decoded, the file should no longer be held open.

Right now decodeFile builds a FileInputStream inline in each of its two BitmapFactory.decodeStream calls. The first call sets inJustDecodeBounds and only reads dimensions. The second call uses the computed inSampleSize. Neither stream is kept in a variable, so neither is ever closed. The catch only handles FileNotFoundException, which is enough today because nothing else in the method throws a checked exception. I'll put each open in its own try-with-resources. Keeping them separate matters: the stream from the first pass has already been read past the header, so it can't feed the second pass without a reset. Closing can throw IOException, so the catch has to widen to IOException. That also lets me drop the FileNotFoundException import. When a decode fails, the method still returns bitmap, which stays null.

The folder adapters that copy files out of the locker have the same leak in their copy loops. They should close both streams with try-with-resources too. The test should call decodeFile on a real file, then check /proc/self/fd to confirm that no descriptor still points at that file.